The AI's thinking-time budget is chosen from the level set for the seat, not from the strength of the engine that actually runs the search. When the two differ, as they probably can for hints, the search gets the wrong time allowance. The budget should follow the searching engine's strength.

Right now the search setup picks `budget` from `level(seat)`: `mLevelAvTime_28` at 28 or above, `mLevelAvTime_26` at 26 or above, and 0 otherwise. The search itself runs on `ai`, and `ai.mStrength` is what decides how hard that engine plays. These two values probably drift apart for hints (`isHint`), where the seat is the human's, and for any case where the engine's strength is set separately from the seat's level. Then a strong search can get no budget, or a weak one an extended one. I'll read the thresholds from `ai.mStrength` and keep the same cut-offs and fields. I won't change `level()`, because other callers probably depend on it meaning the seat's configured level.

A test should check that the budget follows the engine's strength and not the seat. That is awkward to observe from the UI tests. Separately, the UI test helper now lets `playACard` drag a card to the table centre instead of tapping it, and the drag test uses that path.